The popup configuration builder is hard to use and read. Its options object, select-listener type and the popup fields it writes all have unclear one-letter names. Call sites reach the builder under different names and methods: a popup builder class, a config builder with applyOptions, and an unclear class with a method named b. Any screen that shows an attach list or a custom popup should use one builder with readable names. Each popup must still get the builder's shared options.

The Builder inside PopupConfig holds a final options object of type b, created once in its constructor. createAttachList builds an AttachListPopupView with the given offsets. It writes the strings, icons, gravity and listener into fields named H, I, G and J, and stores the options in b_3. applyOptions runs a non-null check in each instanceof branch, then assigns the same options to b_3 on any BasePopupView. The names say nothing about what they hold. The listener type c is equally unclear. That is probably why callers invented their own wrappers.

I will keep the structure and the sharing behaviour as they are. The comments say every popup gets the same instance, not a copy, so later edits through the Builder still reach it. Callers rely on that: they set atView on the options after creating the builder, then call asAttachList. I rename the entry points to asAttachList and asCustom, which RemindEditAddActivity already uses. I type the options as PopupInfo and the listener as PickerCallback, and write to data, iconIds, contentGravity, selectListener and popupInfo. Copying the options per popup would be cleaner in isolation, but it would break the atView pattern.

Callers need to move over to this builder: RemindEditAddActivity, RemindRepeatActivity, and TimeOptionClickListener, which also needs show() in place of w(). RemindRepeatListener probably has to implement PickerCallback, and that still needs a look. A test should check that asCustom leaves the popup's popupInfo the same instance as the builder's options. It should also check that asAttachList copies the array, icons, gravity and listener into the matching fields. Finally, it should check that setting atView after creating the builder is visible on the returned popup.